LogoWindowTest checks the saved "icon_status" preference through the app's PreferenceUtils helper. That ties the test to how the helper reads values, not to what actually ends up in storage. The test should instead read the value straight from the default shared preferences. It still checks that picking an icon saves 1 and closing with the reset path leaves it unset (-1).

Right now the icon test reads back "icon_status" with PreferenceUtils.getInt(app, "icon_status", -1), both after an alias is selected (expecting 1) and after dialogClose resets everything to COMPONENT_ENABLED_STATE_DEFAULT (expecting -1). Checking through the same helper the production code probably writes with means a change to that helper, such as a different file name or some caching, could hide a real regression, or break the test for reasons that have nothing to do with the logo window. The other test files in this batch are likewise being reshaped, with several specific assertions loosened into counts or dropped. Reading PreferenceManager.getDefaultSharedPreferences(app).getInt(...) directly pins the actual storage location.

This only holds if PreferenceUtils really stores into the default shared preferences. I still need to confirm that in the helper before relying on it. If it uses a named file, the assertions would need that name instead. The import of android.preference.PreferenceManager has to be added. Whether the PreferenceUtils import is still used elsewhere in the file needs a look. The test should keep pinning both states: 1 after selection and the -1 default after reset.